In the homework fragment, the field that holds the thumbnail cell size is named `parseInt`. That is the name of the call that produces it, not what it means, so it reads like a method name and hides that it is a pixel size. The visit fragment uses the same name. Both should use a clear name that says the value is the side length of the square grid thumbnails. Behaviour must not change.

Right now `ChildHomeWorkFragment` reads the stored "imgWidth" string from preferences and parses it with Integer.parseInt into a field called `parseInt`. The adapter's getView then uses that field for both the width and the height of each square, center-cropped ImageView cell. The name describes how the value was obtained, not what it is, and it looks like a static method call at the use site. I'll rename it to `thumbSize`. I'm not adding a getter or a constant, because the field only has one assignment and one use, so a local rename is enough. The parse stays exactly as it is, including its existing failure when the preference is null or not numeric. That assumption stays documented in the nearby comment.

`VisitFragment` has the same field name. There it is derived from `imgWidthPx` by subtracting 5, 10 or 20 depending on the width band, and it is used the same way for its LayoutParams. I'll rename it there too so the two fragments match. Nothing else should reference these private fields. There is no logic change to test; compiling and checking that the grid cells still size correctly is enough.